The status dialog misbehaves in two ways. If it is built without a Status, calling increment fails. When a worker thread reports progress, the percent bar and elapsed-time label get updated off the Swing event thread. The dialog should work with no Status supplied, and its progress updates should reach the UI on the event thread.

Both StatusDialog constructors store the given Status directly. If a caller passes null, the first increment call dereferences it and throws, which probably ends a background copy. I'll fall back to a fresh Status the dialog owns, so it counts on its own. I'd rather do that once in each constructor than null-check in increment and in every other method that reads status. Both constructors need the fallback, not just the one with the minimize flag.

increment is called from worker threads such as a sync-back run. It calls updatePercent and updateTime right there, touching Swing components off the EDT. I'll keep status.increment on the caller's thread so the counting stays immediate and in order. The two UI updates go into SwingUtilities.invokeLater, which reads status.getPercent when the runnable runs, so it shows the latest value. I need to check that SwingUtilities is already imported. A test should construct the dialog with a null Status and confirm increment doesn't throw and the bar eventually reflects the percent.